The popup windows and activities look up their views through R.ViewIds (or a separate ViewIds class) rather than the standard generated R.id. This includes the confirm/cancel popup PutupGoodsWindow. Every view lookup and click dispatch should use the resource IDs generated from the layouts, so the references stay consistent with the layout XML across the app.

PutupGoodsWindow inflates R.layout.putongoodswindow. It fetches check_detail_text, check_btn and cancel_btn through R.ViewIds, and onClick switches on R.ViewIds.cancel_btn and R.ViewIds.check_btn. The other popups and activities that are changing together use the same indirection. SalesEditActivity even imports a standalone com.selrilix.shops.ViewIds. The IDs are declared in the layouts, so R.id is the natural source, and switching to it is a plain rename. I could keep ViewIds and point it at R.id, but that keeps an extra layer for no gain, so I am replacing the references directly.

Behaviour stays the same. Cancel still only dismisses. Check still calls mResultlistener.onchecked(mposition, v) before dismissing and still without a null check. Custom labels still apply only when mTexts has more than two entries. The switch-on-resource-ID pattern probably needs a look, because it only compiles when the IDs are compile-time constants. That is true for R.id in an app module but not in a library module. Whatever defines ViewIds, and every remaining user of it, also needs a look before it can go. A quick test should confirm that both buttons resolve to non-null views and that tapping them triggers the listener and dismissal as before.